The home window code is cluttered with casts that do nothing. Every call that splits category text or pulls item blocks out of a page is cast to String[], and every new window passed to 保存窗口 is cast to u7a97u53e3Impl, even though the values probably already have those types. The casts add noise, make the parsing and window-caching code harder to read, and may raise redundant-cast warnings. I want them gone, with tabs, list parsing and window switching behaving exactly as they do now.

Right now the tab setup builds the four category arrays for TV series, movies, variety and anime by calling 分割文本 on a long dash-separated string and casting the result to String[]. The page-parsing handlers (多线程1 through 多线程4 completion handlers and the later content parsers for 数据数组 and line) do the same with 取指定文本 after trimming the page with 取指定文本2. Separately, each click handler that opens a secondary window first checks 读取窗口 for null, then stores a fresh instance through 保存窗口 with an explicit (u7a97u53e3Impl) cast on new PlayWindow(), new RechargeWindow(), new ChangePasswordWindow(), new FavoritesWindow(), new HistoryWindow(), new LoginWindow(), new SearchWindow(), new TvWindow(), new LiveWindow() and new GameWindow().

The problem is only that these casts appear to be redundant. The results are already assigned to String[] variables, and the windows are probably all subclasses of u7a97u53e3Impl, the same base HomeWindow extends. A cast to a type the expression already has neither checks nor converts anything; it just hides the real type and sets off redundant-cast warnings. Before touching anything I need to confirm the declared return types of 分割文本 and 取指定文本 are String[] and not Object or Object[]; if they were broader, dropping the cast would stop compilation, and an Object[] returned at runtime would have failed the cast anyway.

I'm removing just the casts and leaving the calls, arguments and control flow untouched. I'm not changing the (u7a97u53e3) casts on 读取窗口 results passed to 切换窗口: the lookup probably returns a broader type, so those casts likely do real work, and I won't touch them without checking that signature. I'm also not reworking the repeated read-or-create-then-switch pattern into a helper, or replacing the IntegerVariant/ByteVariant arithmetic used to compute loop bounds; both are tempting but would turn a no-op cleanup into a behavioral change that needs its own review.

One edge case is overloading. If 保存窗口 had overloads that differ by parameter type, removing the upcast could make the compiler choose a different, more specific overload for, say, PlayWindow. I need to check it has a single signature, or that the choice is identical without the cast. Likewise, if any of those window classes did not extend u7a97u53e3Impl, the old cast would have been a runtime-checked downcast from some other type and the new code might not compile; the compiler will tell me, but I should check the class hierarchy first.

Nothing else needs to change with this. The comments around the split, such as the note that "全部" is element 0 so 置现行选择项(0) selects the all category, and that category text must not contain "-", remain accurate because the split itself is unchanged. The remarks about the item count being read before rows are added also still hold, since the parsing loops are untouched.

For verification, a clean compile is the main check, ideally with redundant-cast warnings enabled to confirm they disappear from this class. Behaviorally, a test or manual pass should confirm that each of the four tab bars still shows its categories with "全部" selected first, that feeding a page containing both marker texts still fills the corresponding picture list with the same number of items, and that clicking an item, a menu entry, the search image or a discovery tile still creates the target window once and reuses it on later clicks.